The HSA contributions account form view model no longer builds against the current form validator and account model. Editing an existing HSA bank account must still prefill the nickname, bank name, account and routing numbers and their confirmations, and the account picker must still offer only HSA accounts.

In edit mode, the view model prefills its form fields by calling `value.set(...)` on each `FormValidator`. In `FormValidator`, the `ObservableField` named `value` is now marked deprecated at HIDDEN level and kept for Java callers only. From Kotlin, `value` now resolves to a getter that returns the plain current value, `T?`, so `.set` on it no longer compiles. The observable is still there as the `valueObservable` field, and it holds the same object, so switching to that keeps the behaviour. I prefer the property to the `valueObservable()` function because the newer view models seed their validators the same way. The confirm fields must still get the same values as the originals, so an unchanged edit passes the match check.

The account filter calls `isHSA()`. `Account` probably exposes `isHSA` as a property now, but I still need to check that in the model before relying on it. A test should cover three things. Opening the form for an existing HSA account fills all six validators, and each confirmation equals its original. Validation passes without any edits. Only HSA accounts reach the selectable list.